The variable-less layout bindings, such as the poster free-tag one, expose a custom markDirty() method rather than the standard data-binding entry points. As a result, they cannot be invalidated or fed variables the way other bindings are. They should follow the usual ViewDataBinding contract so callers can treat them uniformly.

Right now PosterFreeTagBinding defines markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root). The behaviour is fine, but the name doesn't match what the data-binding base class expects. Code that calls invalidateAll() or setVariable() on a generic binding probably either fails to compile or never reaches this class. I'll rename the method to invalidateAll(), keep its body exactly as it is, and update the constructor call.

I'm also adding a setVariable(int, Object) override. The layout declares no variables, so there's nothing to assign, and the override simply returns true. I'm not adding any dispatch logic. The same rename and override need to go into every sibling binding: LogoListBinding, ArrowRowBinding, TitleItemBinding and the others. A test should check that constructing the binding leaves dirtyFlags at 1 with a rebind requested, that invalidateAll() sets it again, and that setVariable returns true for any id.